Empty collections are still produced through several project-local holders: EmptyMap, EmptyLists, EmptySets and EmptyListHolder, some under more than one field name. Callers should use the standard Kotlin empty map, list and set instead. This gives one consistent empty instance and lets the duplicate holders eventually go away.

In this action handler, invoke starts by taking an empty map from EmptyMap.INSTANCE. Other call sites reach the same idea through EmptyMap.EMPTY, EmptyLists.EMPTY, EmptyLists.INSTANCE, EmptySets.INSTANCE and EmptyListHolder.EMPTY_LIST. The Kotlin runtime already has these singletons, so the local holders only add indirection and several names for the same thing. For the map I will call MapsKt.emptyMap() rather than point at a concrete class, the way ManualOpenTracker does. The list and set sites elsewhere use EmptyList.INSTANCE and EmptySet.INSTANCE directly. The app.ui.compose.EmptyMap import goes and kotlin.collections.MapsKt comes in.

Whatever consumes emptyMap later in invoke only needs an empty, read-only Map. The equality behaviour of the replacement should still get a quick check. Every other caller of the old holders has to move in the same pass before those classes can be deleted. A test should confirm the action still runs and that the map it passes on is empty.